In LiveDetailActivity, the code that opens LiveStreamingActivity for a host keeps its Intent in a variable named `feedBackIntent`. That name looks copied from a feedback screen and misleads anyone reading or changing the streaming launch path. The variable should be named for what it does. This is a readability-only cleanup: the extras passed and the way the activity starts must stay exactly the same.

Right now, inside the success branch of a callback, the activity builds an Intent for LiveStreamingActivity. It puts six extras on it, taken from `liveHostLive`: push URL, accid, token, chatroom id, eid and hosts. Then it calls `startActivity`. The else branch shows `ToastUtil.showNetErrorShortToast()`. The Intent itself is correct. The problem is only its local name, `feedBackIntent`. That name suggests a feedback flow, probably a leftover from copying another launch block. It makes the code harder to scan and easy to confuse with a real feedback intent elsewhere in the file.

I'll rename it to `streamingIntent`, which matches the target activity. I'll keep the extra keys, their order and their values unchanged, because LiveStreamingActivity probably reads those exact string keys. This is a pure local rename, so nothing outside this block has to change. I'll still check that no other line in the method refers to the old name. I'm not extracting the keys into constants or adding a helper here, to keep the change minimal. No new behaviour needs testing. At most, a test or a manual check should confirm that LiveStreamingActivity still receives all six extras with the same values.